The main screen's "我的服务" list goes stale: it is not reloaded when the page comes back into view or right after a login. Also, after logout the big red selected button reads "我的服务" even though the quick-hire panel is showing. Both should match the real state.

Today the visible-again path calls getRedDotData and then takes msgidStr, but never refreshes the service list. The post-login path calls getCityListBySelectWithFlag and getUserMessage(false), but does not reload it either. So the list keeps whatever it held before, for example a previous user's services or nothing. I'll call getServiceList in both places: right after getRedDotData, and right after getUserMessage(false). That is simpler than adding a separate refresh trigger, and it matches how the red dot is already handled. Since mLoginBean is now an empty login with no id when logged out, I still need to check how getServiceList behaves without an id.

The logout reset sets isServiceButton to false and makes buttonOneText large (18) and new_year_red, which marks it as the selected one. Yet it gives buttonOneText "我的服务" and buttonTwoText "快速雇吧", so the labels are backwards. I'll swap the two strings and leave the sizes and colours as they are. A test should log out, then check that the first button reads "快速雇吧" and the second "我的服务". It should also check that logging in, or returning to the page, reloads the service list.